The logout confirmation row in the settings flow is out of step with the shared dialog button component and the settings-page click handlers. Bring it back in line so that "退出登录" shows as the main action, "取消" shows as the secondary one, and both still work.

Today `LogoutButtonRow` implements `@Composable RowScope.() -> Unit` and overrides `invoke`. It calls `CommonBtnView` with `text` and `isBlue`, and wires in `UserInfoPageLogoutClick` and `UserInfoPageDismissDialog`. Other dialogs will call `CommonBtnView` with `btnText`, `onClick` and `isNegative`, so this row has to change with them. Implementing a composable function type from a class is awkward with the Compose compiler, so I drop the supertype and make `invoke` an `operator fun` taking the `RowScope`. Call sites can still invoke the object directly.

The logout button becomes `isNegative = false` with `SettingLogoutAction`, and cancel becomes `isNegative = true` with `SettingShowDialogAction`. The `RowScope` parameter shadows the `scope` field, so both handlers must use `this.scope`. The cancel handler is still remembered on `showDialog` alone, and it will also capture that scope. I should check that the scope is stable for the dialog's lifetime. A test should check that cancel closes the dialog and logout still runs the logout path.